The patient-education wrapper does not line up with the backend endpoints it calls. Sending an article to a chat seems to attach the wrong message and service identifiers. Searching appears to mix up keyword and tag and to confuse page size with offset. The collect toggle behaves inverted, because the server's flag means "delete", not "collect". Each wrapper method should pass every value into the slot the endpoint expects, and its parameters should be named for what the server means, so callers can no longer get it quietly wrong.

The wrapper methods in EducationApi forward their arguments by position to the Retrofit service. In fetchArticle the old names are serviceId, msgIdEncrypt, type, article_id and group, passed to sendEducation in that order. The endpoint probably expects a message id, a sync id, the service id, the article id and an is-group flag. The types are String, Integer, String, Integer, Integer, String on both sides, so the compiler accepts the mismatch and the request carries shuffled fields. fetchArticleList has the same problem. tag and keyword are both Strings, and start and size are both Integers, so a swap there passes silently. searchEducation actually takes keyword before tag and limit before offset.

I'm renaming the wrapper parameters to the server's meaning and passing them straight through in the endpoint's order. I'm not adding a remapping layer, because a second vocabulary is exactly what caused the confusion. For collectArticle, the fourth field is a delete flag: "Y" removes the bookmark and an empty string is sent instead of "N". The old parameter named collect sent "Y" when it was true, so collecting an article actually deleted it. I'll name the boolean delete and fix the comment to match.

The risky part is the callers. The method signatures keep the same types, so existing call sites still compile but now mean something different. Anyone passing tag before keyword, or start before size, or true to collect, needs a look and probably a flip. A test should capture the outgoing request and check that each query field carries the intended value. It should also check that delete=true sends "Y" and false sends an empty string.